Three test classes each carry their own hand-rolled one-finger touch gesture (DOWN, MOVE, UP) for driving pull-to-refresh and load-more. The copies differ slightly, for example in whether the looper idles afterwards. We want one shared gesture helper that every test uses, so behaviour stays consistent and there is less duplication.

Today WidgetsTest and BrowseJobsTest each have a private drag(View, from, to) that builds three MotionEvents at one timestamp, with x fixed at 10. Only the DOWN event uses `from`; MOVE and UP use `to`. Each event goes through dispatchTouchEvent and is then recycled. BrowseJobsTest then calls TestApp.idle(), but the WidgetsTest copy does not idle. PublishJobsTest inlines the same loop in pullUp with fixed values of 400 and 100, followed by an idle. TestApp already holds the shared idle helpers, so I am moving a single public static drag there and having it idle at the end. That makes the BrowseJobsTest and PublishJobsTest behaviour the standard one.

The one behavioural shift is in WidgetsTest, whose drags will now run the main looper. Its explicit shadowOf(...).idle() calls that follow a drag become redundant but harmless. I still need to check that the load counts asserted after the up-pulls do not change now that pending looper work runs earlier. Each caller needs its call sites switched to TestApp.drag, the SystemClock and MotionEvent imports it no longer needs dropped, and WidgetsTest needs an import of TestApp. The existing assertions on refresh and load counts already pin this down.